Several source files in the medical-information package are hard to read. The class header is split across two lines, the indentation uses spaces while the project convention is tabs, `this.` qualifiers are redundant, and there is a stray trailing blank line. There is also no note on what each adapter is for. The pager adapter for the health-information tabs should read like the rest of the cleaned-up code, with no change in behaviour.

MedicalInfomationAdapter extends FragmentPagerAdapter and keeps an ArrayList of MedicalInfomationFragment. getItem returns the fragment at the given position, and getCount returns the list size. The constructor accepts a Context that it never uses. The logic is fine. The problem is presentation: "extends" sits on its own line, indentation is four spaces, field access goes through `this.` where nothing is shadowed, and the file ends with an extra blank line. I am applying the same treatment to the sibling AdvertuseFragmentAdapter and other classes, so this file should match them. That means tab indentation, a one-line class declaration, blank lines grouping the imports, and a short Chinese doc comment saying it pages the health-information tabs, one page per tab.

I am tempted to drop the unused Context parameter, but callers probably pass it, so removing it would touch other files. I'll leave the signature alone. `this.fragments = fragments` in the constructor keeps its qualifier because the parameter shadows the field. No behaviour changes. Any existing test that pages through the health-information tabs should still find the same fragment at each position and the same count.